When H5 bridge results contain org.json JSONObject or JSONArray values, the shared Gson in GsonUtils does not write them as their JSON content. The page then receives something other than the object it expects. These values should be written out as the plain JSON they hold.

GsonUtils holds one plain `new Gson()` for the whole app. Results sent back to the H5 page often carry an org.json JSONObject or JSONArray as a field. A plain Gson knows nothing about those classes and probably reflects over their private fields. The likely outcome is a wrapper shape such as a "nameValuePairs" map, not the JSON text the object stands for. I can't rule out that other code already works around this, so the bridge callers still need a look.

The fix I want is one place only. I'll build the shared instance with GsonBuilder and register a JsonSerializer for JSONObject and one for JSONArray. Each serializer takes `src.toString()` and parses it with JsonParser into a JsonElement. The org.json types already render themselves correctly, so I reuse that rather than walking their keys by hand. This covers serialization only. Deserializing into JSONObject is not needed for bridge replies.

One edge case is nested org.json values, for example a JSONObject inside a JSONArray. These come through because toString covers the whole tree. Null JSONObject fields are skipped, as before.

A test should serialize a map that holds a JSONObject and a JSONArray. It should check that the output carries the original keys and elements with no wrapper. The bridge tests could then read the page-facing results as normal objects.